On the mobile login screen, several failures leave the user with no feedback. If the existence check, the chat-config fetch or the chat SDK login fails, nothing happens. The button seems dead and the user stays on the screen with no idea why. The verification-code countdown also keeps ticking after the screen is closed. If the countdown is started while one is already running, two ticks can run at once. Every failure should now tell the user what went wrong, with a short message. The countdown should stop when the screen goes away and should never run twice.

Right now the login activity leaves most failure paths empty. In `requestIsExist`, both `onFailure` and `onDefeat` do nothing, and the doc comment says so: failures are silently ignored. The request that fetches the chat SDK appId and accountType has the same empty `onFailure` and `onDefeat`. The request in between has an empty `onFailure`, although it does handle `onDefeat`. If `TIMManager` login fails, `onError` only logs with `Log.i`. In every one of these cases the user taps, nothing visible happens, and they stay on this screen.

For transport failures (`onFailure`), I'll show a plain toast through `ToastUtil.show` with the same "网络异常，请稍后重试!" text in each callback. This error carries only an errorCode and a local msg, and those mean little to the user. For `onDefeat`, I'll route to `CommonUtils.onFailure(this, code, msg)`. That helper probably already knows how to turn server codes and messages into the right feedback, so I don't have to invent per-call messages or duplicate code handling. Its exact behaviour still needs a look. The chat SDK `onError` gets its own "登录失败，请重试!" toast, and the log line stays. I should confirm that the SDK delivers this callback on the main thread. If it doesn't, the toast call needs to be posted there. I'll update the two comments that describe the silent behaviour so they match.

The countdown has two problems. The method that starts it calls `handler.postDelayed(runnable, 1000)` without removing any pending post. If it runs while a countdown is already active, two chains of the same runnable decrement `leftTime`, and the timer runs at double speed. Calling `handler.removeCallbacks(runnable)` just before posting keeps exactly one chain alive. The runnable also re-posts itself while `leftTime >= 0`, and nothing removes it when the activity ends. A tick can then touch `mVerifyCodeBtn` on a destroyed activity. I'll override `onDestroy` to remove the callback before calling `super.onDestroy()`. Clearing the handler with a null token would also work, but it would silently remove anything else posted to `handler`. Targeting `runnable` is narrower. The comment inside the runnable that describes the leak needs to change to say that `onDestroy` now clears it.

Edge cases: the final tick resets the button text to "获取验证码" and does not re-post, so removing an absent callback in `onDestroy` is harmless. A toast from a network callback that arrives after the activity finishes still uses the activity as context. This is probably tolerable for a short toast, but it's worth keeping in mind.

A test should check that each of these failures now produces visible feedback: `requestIsExist` `onFailure` and `onDefeat`, the config fetch `onFailure` and `onDefeat`, the middle request's `onFailure`, and the chat login `onError`. It should also check that starting the countdown twice still gives one decrement per second. Finally, it should confirm that after the activity is destroyed, no further tick updates the button.